The contact lookup coroutine still drives the old compose message view model. Compose and conversation state now live in the shared messages view model, so on sign-in its send-as identities are not filled, and the later step reloads a model the screen no longer uses. Both steps should update the messages view model the screen actually shows.

Right now ContactLookupCoroutine casts its receiver to ComposeMessageViewModel in two of its states. In state 2 it takes the viewer's sendAs list from the captured SignedInState and stores it in that model's lines. In state 10 it calls reload() before handling the captured ChatViewModel2. Compose state and the conversation now belong to MessagesViewModel in app.chat.ui2, and other callers already use it: HttpFetchCoroutine calls messages.refresh(), and the thread handler calls openThread. So these two states must cast to MessagesViewModel too. Its property for the send-as list is identities, and its reload entry point is refresh(). I only change the import and these two uses. The ordering stays as it is: state 10 still refreshes every time, and the chat list sync still runs only when the list has not loaded.

I'm not adding a wrapper that keeps the old name, because the other callers already use the new API. The launch sites for this coroutine probably still need a check that they pass a MessagesViewModel as receiver, or the cast will fail. A test should confirm two things. After sign-in, identities equals viewer.sendAs. And state 10 calls refresh() whether or not the chat list has loaded.